After a user logs out, the Mine screen resets the name and counts to the guest state, but the user's profile photo keeps showing in the head image. A signed-out session should not keep showing the previous user's picture. The head should go back to the default image. A test should confirm this after a confirmed logout.

In MineFragment, showGuestInfo is guarded on tvMineName being non-null. It sets the name text and clears the description and the collect and contact counts, but it never touches ivMineHead. After logout the head image keeps whatever drawable the photo loader last put there. The fix belongs in that method: set ivMineHead to the default head resource, 2131623939, next to the other resets. The existing null guard already relies on all the bound fields being set and cleared together, so it covers the image view too. I'll update the method comment to say the head is reset.

The test needs care. If the logged-in user's photo has not loaded yet, the head already shows the default image, and the final assertion would pass even without the fix. So logoutAfterConfirmThenGuest first polls, for up to 20 seconds with short sleeps and idling, until the head drawable no longer comes from 2131623939. After logout it asserts through shadowOf that the drawable is created from that resource again.